The callback contract shared by the cart screens (the cart list activity, the submit-order task and the related loaders) now uses new method names, and its list parameters are raw ArrayLists. The cart fragment still implements the old names, so it no longer satisfies that contract and the results stop reaching it. The fragment should implement the current contract while keeping its behaviour: stock checks, cart loading, edit-mode reset, order results and row binding should all still update the cart tab. The "go shopping" button on the empty cart should leave the cart through the fragment's host, not through the old tab callback.

Today CartFragment overrides onStockChecked(ArrayList<Range>), onPriceChecked, onEditReset, onCartLoaded, onItemUpdated and onCartEvent. It also overrides the adapter binding hooks bindMinusPlus, bindChoice and bindItemClick. The shared listener now declares onItemsChanged, onStockResult, onStockChecked, onCartList, onOrders and onAlert, plus onTextUpdate, onRowsUpdate and onRowUpdate for the adapter. CartListActivity already implements these, and SubmitOrderTask calls onOrders and onAlert. The fragment is the piece that has not caught up. Its @Override annotations now point at methods that no longer exist, and the abstract methods it must provide are missing.

The names are not a plain one-to-one swap, so each body has to go under the right name. The stock-range handler, which writes Range.max into the cart items, becomes onItemsChanged. The JSON stock and price response becomes onStockResult. The name onStockChecked moves to the parameterless hook that leaves select mode and resets the label to "编辑". Cart loading becomes onCartList, the item refresh becomes onOrders, and the empty alert handler becomes onAlert. The three adapter hooks become onTextUpdate, onRowsUpdate and onRowUpdate. Their bodies stay as they are: they still call bindQuantity, bindSelect and setItemClick.

The interface takes raw ArrayList parameters, as the CartListActivity signatures show. If I kept ArrayList<Range> or ArrayList<CartItem> in the fragment's signatures, they would not override the raw ones. The parameter types differ but have the same erasure, so Java reports a clash instead of an override. Making the interface generic would touch every implementer and the tasks that call it. Instead I take the raw list and assign it at once to a typed local named like the old parameter. The rest of each method body can then stay as it is. This gives an unchecked assignment, which is acceptable because the callers fill these lists with the expected element types.

Two smaller edits go with this. The go-shopping case in onClick calls tabCallback.goShopping(), and the button should instead go through host.onBackHandled(). I still need to check that host is always set before the empty-cart view can be clicked. Otherwise the button would throw where it used to switch tabs. In bindSelect, the row listener becomes CartItemClickListener from the mainTabFragment package, written with its full name. It is unclear why the simple name cannot be used here. Probably another class with that simple name is visible from this file, and the full name removes the ambiguity. Other implementers and callers of the listener still need a look to confirm they use the same names.

A test should drive the fragment through the interface itself rather than through its own methods. Passing a list of Range to onItemsChanged should update the matching cart items. Calling onStockChecked should clear select mode and set the action bar label to "编辑". onCartList should clear the adapter and the item lists before refilling them, and onOrders should hide the loading layout. Clicking btn_go_shopping should reach the host's onBackHandled.